The ad helper class `tolerate` exposes its public entry points under names that say nothing about what they do: `back`, `posture`, `swim`, `oneself`, `safer`, `apparajito`, `dreamcast`, `northern`, `refreshing`, `assigns`, `fronts`, `metacritic` and `programs`. Every screen that shows interstitials has to call these, and the class comments have to explain the required call order in terms of them. That makes the setup order, the daily counters and the two load paths hard to follow. I want each method renamed to describe its job, with all callers and comments kept in step and behaviour left exactly as it is.

Today `tolerate` keeps all its state in static fields. It offers a small lifecycle that callers have to run in order. `back` sets up prefs, `dateSeparator` and `emptyString`, and `posture` lower-cases and stores the network name. The daily readers are `swim` and `oneself`, and `safer` is the frequency gate. `apparajito` loads and shows, while `dreamcast` only preloads. `northern` checks readiness and `refreshing` shows the preloaded ad. `assigns` is the show path from the AdMob load callback, `fronts` releases the ads, `metacritic` is the result hook and `programs` does the final show. None of these names hints at its role. The class comment even has to say "call back() and posture() before any other method", which reads like nonsense until you know the mapping.

The fix I'm choosing is a pure rename to names that state the job: `init`, `setNetwork`, `shownToday`, `clickedToday`, `shouldShow`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `showLoaded`, `release`, `handleResult` and `showAd`. The pairs then read naturally: preload, then isPreloaded, then showPreloaded, against loadAndShow, then showLoaded. The rahas gate ends in handleResult, then showAd. Signatures, visibility and bodies stay the same. `handleResult` and `showAd` stay package-private and the rest stay public static.

I could also rename the fields (`privacy`, `steroid`, `doyle`, `assure`, `fraudulent`, `suketu`) and the `organisms` members like `swimLimit` and `oneselfLimit`. I'm holding back on that. Some of those fields are public and may be read elsewhere, so renaming them widens the change without helping callers. The preference keys and file name ("disturbing", "todays", "bhagat", "deadlines", "acoustic" and the others) must not change at all. They are stored data, and renaming them would reset every saved counter and flag. This change stays at the method level.

The comments have to move with the code. The class Javadoc, the notes on `fromCallback`, `requestCode` and `requestCount`, and the notes inside the AdMob, Facebook and Unity listeners all name the old methods. They need the new names, or they will point at things that no longer exist. The comment in `isPreloaded` about clearing the loadAndShow Unity ids should now use the new wording. The same goes for the listener comment about the click count moving to a newer placement. Both still describe the code as it stands.

Callers need the same treatment. `count` and `rivera` call `back`, `swim`, `oneself`, `safer`, `posture` and `apparajito`, and `rivera` forwards `onActivityResult` to `metacritic`. Their calls and nearby comments become `init`, `shownToday`, `clickedToday`, `shouldShow`, `setNetwork`, `loadAndShow` and `handleResult`. Other activities probably call `dreamcast`, `northern`, `refreshing` or `fronts`, so I'll search the whole project for every old name. The compiler will flag any call I miss, since no aliases are left behind.

For checking, a clean build is the main guard. Beyond that, a test should fix the behaviour that must not drift. `shownToday` and `clickedToday` should still read keys built from the date with dashes stripped, return 0 for a day with no entry, and still throw before `init` runs. `shouldShow` should still throw ArithmeticException when showEvery is 0. `handleResult` should call `showAd` only when the request code matches and the result is RESULT_OK. `isPreloaded` should still return false when the activity class differs from the one that preloaded.